The app's package moves from com.hxt.mankan to com.rallatec.cartoon.mankan, so the generated R class moves with it. The shelf screen, along with the share dialog and view bindings, still points at the old R class and stops compiling. Its click handling must keep working under the new package.

ShelfFragment's onClick gets its ids in three ways. Some come through the short R reference, as with head_del, head_search and btn_complete. Others are fully qualified through com.hxt.mankan.R, namely btn_select_all and btn_del, and they are used both in the @OnClick array and in the switch cases. Once the application package is renamed, com.hxt.mankan.R no longer exists, and those references fail. The fix that fits the existing code is to point each qualified reference at com.rallatec.cartoon.mankan.R. I'd rather keep the qualified form than collapse it to plain R, because the short R here may resolve to a different module's R and I don't want to change which ids get bound.

The literal 2131296680 in the annotation is an odd hardcoded id, and its purpose is unclear. I'll leave it alone for now and look at it separately. The same rename is needed in ShelfFragment_ViewBinding and in ShareDialog's onClick annotation and switch. I should also search for any other com.hxt.mankan references. A check that the project builds, plus a click test on select-all and delete in edit mode, would confirm it.